The waiting-calls-by-zone map screen calls the maps, location and AppCompat libraries through short, unclear method and type names, for example `map.d(...)`, `mapSettings.e(true)`, `marker.a()`, `LocationServices.a(this)` and a dialog field typed `androidx.appcompat.app.c_2`. Nobody can tell what the screen does to the camera, the map controls or the markers. It probably does not build against the published library APIs either. The screen should use the libraries' real, named public calls and keep its current behaviour: zone markers and circles, camera fitting, control settings, marker-tap handling and the first-location view.

Today the screen works through calls whose names say nothing. In the zone-drawing path it builds a `MarkerOptions` and calls `d0(0.5f, 0.5f)` and `e0(true)` on it. It builds a `CircleOptions` with `p0`, `e0` and `q0`, and colours come from `ContextCompat.c(...)`. It then attaches the zone name to the marker with `.b(place.name)`. The camera is moved with `map.d(...)`, the map is cleared with `map.f()`, and `onMapReady` calls `map.i(true)`, `map.g()` and five single-letter `UiSettings` setters. The marker click handler reads `marker.a()`. In `onCreate` the location client comes from `LocationServices.a(this)` and `e()`, and the first-fix camera move is `map.h(update)`. The dialog field is typed `androidx.appcompat.app.c_2`. None of these names match what the public Maps, Location or AppCompat APIs expose, so the class is unreadable and probably does not compile against the published SDKs.

The fix is to map each call to its named public equivalent by what it does at that spot, not by guessing from the letter. I use the usage around each call as the guide. The zone camera paths use `moveCamera`, and the first-location path uses `animateCamera`. I keep that split on purpose: the zones snap into view, and the early fix pans smoothly. I also keep the `markersLoaded` guard, so a late location never overrides the fitted zones. `map.f()` is `clear()`, and `map.g()` returns the `UiSettings`, so it is `getUiSettings()`. The options calls become `anchor`, `flat`, `strokeColor`, `fillColor` and `strokeWidth`, with colours read through `ContextCompat.getColor`.

The `UiSettings` block needs the most care, because five boolean setters are easy to swap. I read them as zoom controls on, rotate gestures off, compass off, map toolbar off and the my-location button on. That pairs with `setMyLocationEnabled(true)` just above it, and the on/off values must stay exactly as they are. I could instead add a thin wrapper around the map, but that would hide the same confusion behind another layer. Calling the library directly keeps the class readable and matches how the sibling map screen is being cleaned up.

The marker tag is the edge case that matters for behaviour. The zone name is stored on the marker and read back in `onMarkerClick` through `getTag()` concatenated with `""`. The existing comment says a null tag becomes the text "null", and only an empty string skips the confirmation. So I must pair `setTag` with `getTag` and not mix in title or snippet. Otherwise clicks would read a different value, and the empty-check behaviour the comment describes would change. The single-zone path still zooms to `distance`, the multi-zone path still fits bounds with 100 pixels of padding, and the circle radius still comes from `place.order`.

Beyond the call sites, the imports for `AlertDialog`, `FusedLocationProviderClient`, `UiSettings` and `Marker` still need a look so that they resolve to the real types. `setMyLocationEnabled` depends on the location permission having been granted before `onMapReady`, and that flow probably needs a check too. Other screens are getting the same treatment, such as the map activity, the voyage list fragment and the confirmation dialog, so naming should stay consistent across them.

A test should pin down the marker round trip: after the zones are drawn, each marker's tag equals its `place.name`, and a tap produces that string as `orderId`. It should also check that one zone yields a `newLatLngZoom` camera move, that several zones yield a bounds move, and that `clearMap` does nothing when `map` is null. An instrumentation check of the `UiSettings` flags would catch any mix-up between the five setters.